Notification channel IDs such as "FOREGROUND_STEPS" and "DEFAULT" are written out as bare string literals wherever a notification gets built. A typo would quietly post to a channel that was never registered. Each ID should be defined in one place and shared by every builder.

The ongoing step notification builds its NotificationCompat.Builder with the literal "FOREGROUND_STEPS". The milestone, record-break and hundred-percent notifications each pass "DEFAULT" the same way. The code that registers these channels probably spells the same strings again on its own. Nothing ties the spellings together, so a mismatch still compiles and the notification probably just fails to show on newer Android versions. I want one holder for the channel IDs, referenced both where the channels are created and where notifications are built. I prefer that to keeping a private constant in each notification class, because the point is a single source of truth.

In this foreground-step class the fix is an import plus the builder argument. The value stays "FOREGROUND_STEPS", so the existing channel and the user's settings for it carry over. The other builders change the same way. The achievement-key switch cases in RecordBreakNotification get the same treatment through Constants. Channel registration still needs a check that it uses the shared IDs. A test should confirm that every channel a notification is built with is actually registered.